The binding inflaters implement function interfaces with opaque names such as rd.l_2 and rd.q_2, whose methods are called i and f. Callers such as InvoicePreviewBinding.inflate read as gibberish. These should use readable, intention-revealing function interfaces so the code is maintainable.

InvoicePreviewInflater is a stateless singleton. It extends BindingInflaterBase and implements rd.l_2, a one-argument function type whose single method is named i. The method casts its argument to LayoutInflater, null-checks it and inflates the invoice preview. Nothing in those names says what the contract is. The same pattern repeats in ReportPreviewBindingInflater (l_2.i) and in PdfPageBindingInflater (q_2.f, three arguments). I want to move them all to clearly named interfaces in app.functions: Transform with apply(Object) for arity one, and TriFunction with apply for arity three.

I'll keep the Object-typed signature and the casts so the behaviour stays exactly the same. For the inflaters, only the names change. Every call site has to move with it. InvoicePreviewBinding.inflate now calls INSTANCE.apply. WorkEnqueueLambda's callback was typed as rd.q_2 and becomes a plain suspend Kotlin function type. That call site probably needs a look to confirm it still type-checks. Other users of l_2 and q_2 still need a search. A test should check that inflate still returns the right binding for a given LayoutInflater.